When someone is watching a library video and leaves the app, then comes back, the video does not continue. The player is torn down as soon as the screen stops, so on return it is dead. The same happens on the course overview and full-screen overview players. Returning to a video screen should resume playback of the same video, and the tests should cover this.

Right now Content_Video_Viewer_Activity releases its ExoPlayer in onStop and nulls the field. Custom_watch_overview_class and Overview_Video_Activity do the same. onStop also fires when the user simply switches to another app, so when they come back through onRestart and onStart nothing recreates or restarts the player. Playback is over. The fix I prefer is to split the lifecycle. onStart sets playWhenReady to true. onStop only sets it to false. The release-and-null block moves to onDestroy, and its null check still guards against a repeated call. The other option would be to rebuild the player in onStart, but that means re-preparing the media item and losing the position. The player is cheap enough to keep alive while the activity is only stopped.

In the video library test I'll keep the ActivityController rather than the activity, and drive it through pause, stop, restart, start and resume. Then I'll assert that player.getPlayWhenReady() is true and that the current media item is still the intro.mp4 URL. That proves the same player survives and resumes. The test name should say it covers coming back. The CourseTest needs an assertTrue import for its matching checks on the overview players.